Several callbacks in the web screen build log strings that are then never used. This happens in the reward-ad callbacks, the ad-load error handler, the ad slot setup and the page-finished handler. The values go nowhere, and they make the code look as if it logs things it does not. Remove this dead code so the callbacks only contain what they actually do. Behaviour must stay exactly the same.

In WebActivity, onRewardArrived, onRewardVerify, the reward-video onError handler, the AdSlot builder method and onPageFinished each assign a local String named log by concatenating their parameters or, in the AdSlot method, the local exp. None of these values reaches a logger or anything else, so each one is an unused local that costs a little string building. More importantly, it suggests diagnostics that do not exist. I could route them into a real logger instead, but nothing here calls for new logging output, so I will simply delete the assignments. Everything else stays put. onRewardArrived still calls rewardAdOver through loadUrl. In the AdSlot method, exp is still computed from jsonObject.toString() and kept in place. onPageFinished still injects the theme, sets the hardware layer, updates the title and finishes the refresh.

The same cleanup applies elsewhere. AppSdkInitializer's onViewInitFinished has an unused result string, and TextFormatUtils builds a temporary tags variable that can simply be returned inline. That inlining must keep the null check and the comma-to-space replacement. Other files probably carry the same pattern and still need a look. There is no new behaviour to test. Existing flows, such as a reward ad completing and a page finishing loading, should behave as before, and the project should compile without these locals.